The "Privacy preferences" button in Settings doesn't work properly. The user expects it to reopen the consent form so they can change their ad-personalisation choice. Without it, they can't revise consent after the first launch, and they should be able to.

Right now goChangePreferences builds a fresh PrivacityHelper on each tap and calls changeSettingsPrivacity on it straight away. That helper has never run checkStatusUser. The comment I'm adding says that call is what loads the form, so the new instance probably has no form to show, and the button does nothing useful. The fix is to make the helper a field of SettingsActivity and create it in onCreate. I call checkStatusUser(this, this) there so the form is loaded before the user can tap, and goChangePreferences then reuses that same instance.

I rule out loading the form inside goChangePreferences on each tap. That would mean waiting on a load after the click, and the loading logic would be split across two places.

One edge case matters: if consent is already obtained, opening Settings must not pop the form up on its own. The test should pin that down. It should check that after consent is given, opening SettingsActivity shows no new dialog, and that clicking "Privacy preferences" then shows a fresh form.